MyBook exposes its "public allowed" sharing flag under the name isFavorite/setFavorite. The flag is stored in book_share_public_allowed and decides whether an album is public. The name misleads readers into thinking it is a bookmark or favourite marker. Rename the accessor so that callers and tests say what the flag really means.

Today MyBook keeps a field named favorite, default true. It is written to and read from the parcel. BookDatabase fills it from the book_share_public_allowed column. The uploaders pass it as the public flag to addAlbum and to the update call. The share checkbox in BookActivity and the cloud status icon in BookListAdapter also read it. So "favorite" is just the wrong word for "allowed to be public". BookDatabase already has a parameter named publicAllowed and a method named setBooksPublicAllowed, so the natural name is isPublicAllowed/setPublicAllowed.

Adding an alias instead of renaming would leave two names for one flag, so I rename the field and both accessors outright. I also update every caller and the comments that say "favorite". The parcel write and read stay in the same slot, so the order is unchanged. This share picker test, plus the sync and reader tests, should keep checking that choosing public leaves the stored book with isPublicAllowed true once the activity finishes.